The video player activity carries a lot of dead weight: locals that are assigned and never read, views that are looked up and then ignored, and aliases that only copy another variable. This makes the setup code harder to read and sets off unused-variable warnings. An unused import also lingers. The player screen should act exactly as it does now: the same media source, the same gestures, the same zoom and speed controls. It should simply stop holding values and view lookups that nothing uses. The same tidy-up applies to a few small leftovers in nearby adapters and fragments.

In `preparePlayer`, `videoPath` is copied into `videoUrl`. That is parsed into `videoUri`, and the media item is then built from `Uri.parse(String.valueOf(videoUri))`. The string goes to a Uri, back to a string, and to a Uri again. Parsing `videoPath` directly yields the same media item. I expect the round trip through `Uri.toString` to give back the same path, though I haven't checked that for odd inputs. The two locals vanish with it.

In the view setup, several `findViewById` results are stored and never read: `exposeTimebar` (the `exo_progress` `DefaultTimeBar`), `ct` and `ed` (the current and end progress text views), and `aspectbtn`. I drop those locals. Dropping the time bar local leaves the `DefaultTimeBar` import unused, so that import goes too. Removing a bare lookup changes nothing at runtime. The views stay in the layout, and the player controller probably finds its own `exo_progress` through the standard ID anyway.

The `speedview` view is looked up as `sv`. Much later, just before the touch listener, it gets an alias with `final View speedview = sv;`. I could keep `sv` and point the listener at it, but `speedview` is the name the touch handling already uses. So I name the lookup `speedview` directly and delete the alias. It stays final, which matters because the anonymous `OnTouchListener` captures it. I need to confirm nothing else in the method uses `sv` before removing the alias. In `MyOnScaleGestureListener.onScale`, `maxscale` is set to `zoomScale` and never read, so it goes. The scaling of `playerView` is untouched.

The same sweep covers the other spots. In one adapter's view holder a `TextView mTxtnew` lookup of `txt_new` is never used. Another view holder declares a `ZERO` constant, and I should check that nothing references it before deleting it. In the fragment, `Context ctx = context` only aliases `context` for the content resolver query. None of these should change behaviour, though the fragment's cast and cursor logic could use a separate look.

This is pure cleanup, so tests should show no behaviour change. Opening a video should still play from `videoPath`, with the title set. Pinch zoom should scale the player the same way. The speed view and seek overlay should react to touch as before. A build with lint should show the unused-variable warnings gone and no new errors, especially no dangling references to `sv` or the removed locals.